Every JiuZhou call test class keeps its own copy of the fake login reply and its own helper that checks the OAuth token request. The helper then checks that the next request carries the issued token. These copies differ slightly: some check the HTTP method and path, and the lock tests check them inline. If the JiuZhou login path, client credentials or token ever change, every class has to be edited by hand. I want one shared way for these test classes to supply the login reply and to check "login, then this call with that method and path". The tests should read more simply and stay consistent.

Today the delivery-code test class defines a private LOGIN constant holding the JSON token reply with access_token jz-tok-1. Each test queues it through reply() ahead of the business response. Its postAfterLogin(path) helper pulls the first recorded request and asserts the exact OAuth token path, including grant_type, client_id jz-client-01, client_secret jz-secret-01 and scope. It then pulls the second request and asserts that it is a POST, that its encoded path matches, and that access_token is jz-tok-1. The B2C record and stock-price classes hold near-identical copies that return the parsed JSON body instead. The lock class has a callAfterLogin variant that skips the method and path checks and leaves those to each test, because lock uses POST and unlock uses PUT.

The cause is plain duplication. No test is wrong, but the login expectation lives in four or more places, and each copy drifts a little in what it checks. The natural home is OutsideSystemTestSupport, which already owns reply() and received(). I add a shared login reply constant there, JIU_ZHOU_LOGIN. I also add a helper, jiuZhouCall(method, path), that checks the token request, then checks the method, the encoded path and the access_token on the next request, and returns that RecordedRequest.

I take the method as a parameter instead of hard-coding POST, because the unlock call is a PUT. A POST-only helper would push the lock tests back into their own inline checks. Returning the RecordedRequest, not a parsed body, keeps the helper general. The lock test needs getBodySize() and query parameters, and the delivery-code tests read the body themselves. The B2C and stock-price classes can keep a tiny postAfterLogin that just parses jiuZhouCall("POST", path)'s body as JSON, so their many call sites stay unchanged.

In this class I delete LOGIN and postAfterLogin. Every reply(LOGIN, …) becomes reply(JIU_ZHOU_LOGIN, …), and each postAfterLogin(path) becomes jiuZhouCall("POST", path). The skuRequest, chainRequest, CODES and assertSkuBody pieces stay as they are. The tests that only check the request was made still call the helper for its assertions and ignore the return value. These are chainCodeReplyWithoutDataIsUnexpected and skuMapReplyWithoutDataGivesNull. The RecordedRequest import still serves deliveryCodesByChainCode and assertSkuBody here. In the B2C and stock-price classes it becomes unused and goes. The remaining JiuZhou test classes need the same sweep.

One edge case is ordering. The helper consumes two requests from the mock server queue, login first. So a test must call it exactly once per login-plus-call pair, just as before. The shared constant has to keep the same token value that the helper asserts, so the two must live together in the support class. The credential and path values in the token check should move verbatim from the existing copies, so the expectation does not change.

What the tests should pin down stays the same. The service logs in with the configured client credentials before every call. It passes the issued token as the access_token query parameter. It uses the right HTTP method and path for each endpoint. The lock endpoint now also gets its method and path checked through the same helper. A quick read of the support class should confirm that received() and reply() behave as these helpers assume.